The settings Retrofit interface imports Retrofit's PUT annotation under the unclear alias p_2. That makes the notification-toggle endpoint hard to read, and its doc comment has to explain the alias. The HTTP method should be obvious at the call site without changing the endpoint's behaviour.

Today SettingsServiceRetrofit imports retrofit2.http.PUT as p_2. setNotificationFlag is annotated with @p_2 on the "/api/v2/device/notifications_toggle" path, and its comment says the method comes from the p_2 annotation rather than POST. Nothing is functionally wrong, because the alias still resolves to PUT. But a reader has to chase the import to learn the verb, and the comment exists mostly to make up for that. I drop the alias, import PUT under its own name, use @PUT on the method, and reword the comment so it simply says this endpoint uses PUT, unlike the others here.

I leave the other aliases, such as e0_2 and o_2, alone. Renaming them touches every signature and probably other files, so it belongs in a wider cleanup. The path, the body type and the return type stay exactly as they are, so the request on the wire should not change. A test should pin that setNotificationFlag still sends a PUT to that exact path.